The storage service's stream send and receive methods each hard-code their own 64 KB copy buffer size. That value is a transport concern, and it can drift from what the rest of the Blues ORB uses for stream copying. Tuning it then means hunting through service code for duplicated literals. The storage service should take its stream buffer size from one shared protocol-level setting. Stream transfers in both directions should then stay consistent with the channel layer, and future tuning becomes a single edit.

Right now both sendStream and receiveStream in WormStorage declare a local final int bufferSize of 1024*64 and pass it to IOUtils.streamCopier. sendStream uses it to copy the source InputStream into channel.getOutput() after writing the stream length. receiveStream uses it to copy from channel.getInput() into the target OutputStream, with Long.MAX_VALUE standing in when the length is -1. The two literals are identical but independent, and they are not tied to the ORB layer at all.

The buffer size is really a property of how data moves over a Channel. So it belongs with the protocol definitions in alrarix.blues.orb, next to Channel and DispatchingService. I'll reference BluesProtocol.BUFFER_SIZE and drop both locals, which means importing BluesProtocol. I could pull the literal up into a private constant on WormStorage instead. That would remove the duplication inside this class but would still leave the value out of step with other code that copies streams over channels, so I prefer the shared one. I still need to confirm that BluesProtocol.BUFFER_SIZE exists and is an int, and check whether it equals 64 KB. If it differs, the copy chunking changes, though the number of bytes transferred shouldn't.

Behaviour should otherwise stay the same. The length-prefix write, the -1 to Long.MAX_VALUE mapping, the SocketException rethrow and the finally-close paths are untouched. A test should round-trip a stream larger than one buffer through both methods and check the byte counts and content. It should also cover an unknown-length (-1) upload, to confirm the shared size doesn't affect termination.